The shared static fields in VidMakerApp have names that don't match what they hold, and that makes the template, favourite and search screens hard to follow. `screenWidth` and `screenHeight` hold a video's view and download counts. `frameRate` holds the video length in seconds. `searchQuery` holds the overlay image. `qualityLevel`, `speedFactor` and `zoomLevel` are really ad tap counters. Anyone reading or changing the template screen is misled about what is passed on to the editor. Please give these fields, and the matching template item field, names that say what they carry. App behaviour must stay exactly the same.

The template screen passes state to the next screen through static fields on VidMakerApp, and most of those names are wrong. When a template is picked, the code writes the item's duration into `frameRate` and its title into `currentVideoPath`. It zeroes `screenWidth` and `screenHeight`, clears `tempVideoPath`, and puts the overlay image into `searchQuery`. The black video path goes into `selectedPath`. `playWithAd` counts taps with `qualityLevel` and shows an interstitial when it equals 4. The search screen settles what these really are: it fills `screenWidth` and `screenHeight` from `viewCount` and `downloadCount`, `tempVideoPath` from `dateTime`, and `frameRate` from `vidSecond`. None of this is about screens or frame rates.

The cause is only naming, so the fix is a rename, not a restructure. I will rename the fields as follows:
- `screenWidth` to `viewCount` and `screenHeight` to `downloadCount`
- `currentVideoPath` to `videoTitle` and `tempVideoPath` to `videoDateTime`
- `selectedPath` to `blackVideoPath`
- `searchQuery` to `overlayImage` and `frameRate` to `videoSeconds`

The three counters become `templateTapCount` (was `qualityLevel`), `favouriteTapCount` (was `speedFactor`) and `creationTapCount` (was `zoomLevel`). The favourite screen already shows that `speedFactor` drives its ad logic the same way `qualityLevel` does here. `previewTapCount` already fits that scheme, which supports the `...TapCount` pattern.

I could wrap these in a typed holder object passed through intents. That would be cleaner, but it changes how state moves between screens and widens the risk. A rename keeps every read and write in place, so behaviour cannot drift. The class comment should also stop saying "screen size" and describe what the class actually holds.

The types and starting values must not change. `videoSeconds` stays an int with default 30. `templateTapCount`, `favouriteTapCount` and `creationTapCount` keep their default of 1. `overlayImage` keeps its default of "". The tap handler still increments `templateTapCount` on every tap. `playWithAd` still compares it with 4 and resets it to 0 in each of its three branches. Both gallery-launch branches still reset the count and date fields before launching. Because `searchQuery` becomes `overlayImage`, any real search-query use of the old name elsewhere needs a look before the rename. If some screen stored actual search text there, the two meanings would have to be split.

Beyond VidMakerApp, the template item model needs its `frameRate` field renamed to `videoSeconds`, because `item.frameRate` and `selectedTemplate.frameRate` are read here. The favourite screen's video model needs the same change. The search screen's `DownloadVideoTask` has a `frameRate` field and constructor parameter that should follow. Whatever editor or creation screen reads these statics must switch to the new names too, as must any code that uses `zoomLevel` as the creation screen's counter. The compiler will catch every missed reference, since the old fields will no longer exist. Reflection or string-based access would not be caught, and I should search for it.

For a test, the key point is that nothing observable changes. Tapping a template with the preview closed should set `outputPath` to the content URL and `videoSeconds` to the item's value. The third tap should go through the ad branch and reset `templateTapCount` to 0. Choosing "use" on a template should set `blackVideoPath`, `videoTitle`, `videoSeconds` and `overlayImage` from the item, and leave `viewCount` and `downloadCount` at 0 and `videoDateTime` empty. The downstream screen should then receive the same values it did under the old names.